The visit photo screen no longer fits the reworked fragment framework. It still imports the recycler fragment from the old `fragmentnew` package and expects arguments with a leading underscore (`_ARGS_IDVisit` and so on), which the framework no longer uses. It also does its own URI and stream handling for the gallery and camera, and binds images on the main thread. The photo type is a bare string literal rather than the value the photo DAO defines.

The screen should build and behave as before against the new framework: gallery import, camera capture, opening and checking photos. Thumbnails should load without stalling the list.

Today `FragmentVisitPhoto` extends the recycler fragment from `fragmentnew`. It calls `checkArgs` with `_ARGS_IDType`, `_ARGS_IDVisit`, `_ARGS_IDClient` and `_ARGS_IDResearch`, and its `mQuery` uses the same underscored `$...$` placeholders. Now that the framework lives in `cz.zalnevia.magent.fragment`, the argument keys no longer carry the underscore, so `checkArgs` would fail and the placeholders would not be filled. I switch the import, pull in the `appCompatActivity` extension from the same package, and rename both the checked keys and the placeholders to `ARGS_...`. The doc comment on `mQuery` gets the same rename so it stays accurate. `onItemSelect` in the base class now takes an extra `editor: Class<*>?`, so the override has to match. The body stays the same, because this screen opens the file itself.

The gallery command currently takes the intent, reads `intentData.data`, and on a non-null URI opens an input stream through `appCompatActivity.contentResolver`. Both null cases end silently. That plumbing belongs to the shared command, so I move to the generic gallery command parameterised on `DATA`. It hands the lambda an input stream directly. The copy logic stays: `getNewPictureFile()` runs first because it sets `mPictureName`, then the insert runs, and the failure dialog still shows "Nepodařilo se zkopírovat fotografii". I assume the shared command keeps the quiet handling of a cancelled pick. That still needs a look in its implementation, since it was the fragment's job until now.

The camera command used to take a URI supplier (`getOutputMediaFileUri()`) and a completion callback. In its generic form it gives the lambda the captured file. So the fragment now has to put the picture in place itself. It moves the file with `TS.move` onto `mData.getNewPictureFile()` and inserts the row only if the move succeeds. `reloadContent()` then runs either way, because it sits outside the `if`. Calling `getNewPictureFile()` as the move target keeps the rule that `mPictureName` is set before `insertPictureToTable`. For the command to know where pictures go, `QC` now implements the DAO-side photo interface and returns `mPath` from `getDestinationPath()`. Whether `getOutputMediaFileUri` still has any caller needs checking. If none remain, it can go.

`PHOTO_TYPE_VISIT_PHOTO` is a literal "PHOTO" today. I point it at `DaoPhoto.TypeVisitPhoto` so the fragment, `isCompleted` and the DAO cannot drift apart. I also make the KDoc on `isCompleted` refer to visit photos rather than the literal. This only works if the DAO constant is a compile-time constant, because the companion declares it `const val`.

In the view holder, `bindHelper` becomes `bindHelperAsync`, so decoding an image no longer blocks scrolling. The descriptor order, Name to the image and Comment to the text, stays the same. I also add a private `mfHasCheckbox`, which is true whenever `mData.meCheckableState` is not `INACTIVE`, so the check box can follow the list's check mode. Long-press editing and deletion live in a separate listener that uses the same `fragment` package types. The wizard's rollback and rating check also change alongside, so they need to compile against the same DAO.

A test should pin down several things. `isCompleted` counts only rows whose type equals the DAO constant. The fragment accepts the underscore-free argument keys, and the query resolves against them. A failed camera move inserts no row but still reloads the list. A successful gallery copy adds exactly one row whose name matches the new file.